Several spots use unclear local names: the caught exception in the services and sections fetch callbacks is `e1`, the timer in `User.muteItem` is `t0`, and `SectionManager.buildSectionList` uses `sectionSItems` and `util`. Rename them to say what they hold. Behavior must not change.

In the catch block of `ServicesFetchCallback`, the `IOException` is bound to `e1`, though no other exception is in scope to justify the suffix. The block logs the parse failure and sets `loader.servicesLoaded`. It notifies on `loader.sectionList` so the waiting loader thread wakes, then notifies observers with `SyncEvent.FAIL_PARSE_SERVICES` and rethrows. I rename `e1` to `e` in the catch clause and all three uses: the log call, the observer notification and the rethrow. The order of the release-then-notify sequence stays exactly as it is.

The same `e1` appears in the `SectionsFetchCallback` catch block, so I rename it there too. I also fix the other vague names in `User.muteItem` and `SectionManager.buildSectionList`. These are purely local renames with no shadowing risk. The compiler catches any missed use, so existing tests on parse-failure events and waiter wake-up should pass unchanged. No new test is needed.